The arrow tool's colour choices do not come back once Back has been pressed. Tapping the colour button again leaves the colours hidden, so the user cannot change the arrow colour a second time. Separately, the arrow panel keeps its pager in a static companion field. That field outlives the editor and is never set when the system restores the fragment without calling newInstance. The panel should work in both cases.

ArrowFragment keeps the CustomViewPager in a companion field that newInstance sets. initView then dereferences it with !! to register the page at index 6. A static field holds the pager past the editor's lifetime. Every instance shares whichever pager was passed last. A fragment the system recreates never goes through newInstance, so the !! can throw. The activity already exposes mCustomViewPager, and the other tool fragments are moving to read it there. I'll have initView take activity.mCustomViewPager and drop the field. I'll leave the newInstance signature alone so callers don't change.

The Back handler hides R.id.color_list, the RecyclerView. changeUi(false) probably only shows the enclosing color_layout again, so the inner list stays GONE and reopening shows an empty panel. That is a guess about changeUi that still needs a look. Hiding color_layout instead, alongside style_list, matches what the colour button toggles and leaves the list's own visibility alone. A test should open the arrow tool, tap color_btn, then button_back, then color_btn again. It should then assert that both color_layout and color_list are VISIBLE. Fragment restore without newInstance is worth exercising as well.